The lich's arms currently tilt toward its body rather than hanging slightly away from it. The idle sway also pulls them inward. The arms should droop outward from the torso, as the comment in the code describes, so the idle pose looks right in game.

In the animation setup, `LichModel` sets each arm's Z rotation to a constant droop plus an additive sway driven by `idleBob`. The right arm gets negative `ARM_DROOP` minus the sway term, and the left arm gets the positive values. The comment says this should be an outward droop, but with this model's coordinate conventions those signs point the arms inward, toward the body. The sway is multiplied by the same sign, so it inherits the error. The fix is to flip the sign of both terms on both arms. The right arm becomes positive droop plus sway, and the left arm becomes the negative mirror. That keeps the two arms symmetric, and the sway still adds to the droop.

I don't want to make `ARM_DROOP` or `IDLE_ARM_SWAY` negative instead. The constants read naturally as magnitudes, and they may be used elsewhere. The X-axis swing and the torso lean don't involve this error, so I leave them as they are. It's worth checking in game, or with a render snapshot, that at rest the right arm's `zRot` is positive and the left arm's is exactly its negation.